When the state-driven iterator base class is exhausted or left in the failed state, `next()` does not clearly signal the standard "no such element" condition that `Iterator` callers expect. The class also claims an entry-holder role it doesn't fulfil. Exhausted iterators should fail the standard way, and the class should declare only the roles it really has.

`StatefulIterator` runs a four-state machine: 0 means nothing computed, 1 a value is ready, 2 done, and 3 computing or failed. When `next()` finds no value, it falls through to `ErrorLog.fail()` and then `return null`. That generic failure helper probably doesn't raise `NoSuchElementException`, so callers relying on the `Iterator` contract get the wrong error. I'm switching it to `ErrorLog.throwNoSuchElement()`. The trailing `return null` stays only so the method compiles. Both the exhausted case (state 2) and the failed case (state 3) go through that path, and both should now raise the same exception.

The class also implements `EntryHolder`, which a generic lazy iterator isn't. I'm replacing that with the `KMappedMarker` marker interface, which only tags it as a read-only iterator. Anything that cast a `StatefulIterator` to `EntryHolder` still needs a look. Linked-entry iteration probably belongs to a separate iterator over the map entries rather than to this class.

A test should call `next()` past the end, and on an iterator whose `computeNext` failed, and expect `NoSuchElementException` both times.